When the mobile device details are read back for a scanned device, the result has no rows for the device's configuration item (for example its site) or for its mobile OS type (for example "android"). Callers have to run extra lookups to get these. The device details should carry both.

The query that builds the device details starts from Resources. It left-joins resource location, then MobileDevices on the resource id, then MobileNetworkInfo and MobileCertificatesInfo off MobileDevices. Nothing reaches CI or MobileOSType, so the DataObject has no rows for those tables. I will add two more left joins. Resources joins to CI on CIID, and MobileDevices joins to MobileOSType on OSTYPEID. Both must be LEFT_JOIN so a device without a CI or an OS type still returns its MobileDevices row. I attach the OS type join to MobileDevices and not Resources, because OSTYPEID lives on the device row. I should check that whatever selects columns for this query (probably select-all) picks up the new tables.

The test inserts a CI with SITEID 5 and a Resources row pointing at it. It takes the existing 'android' OSTYPEID and inserts a MobileDevices row with UDID 'phone-udid'. It then asserts that getMobileDeviceDetails returns that UDID, SITEID 5 on the CI row, and OS 'android' on the MobileOSType row.